Destination list data is cached under one key for every city. After a user switches city, the screen can show the cached destinations of the previous city instead of the new one. Each city's data should be cached separately so the list always matches the selected city.

Right now the inner request class's getCacheKey returns only mFactory.getClass().getName(). Its own comment says it does this so the same name comes back every time and the data gets cached. That key is the same no matter which city the request is for, so a response for one city can be served for another. The request does depend on a city: either cityId or, when that is empty, the switched city stored in UserPreference under switchedCityId.

I'll add a field holding the city this request is built for. It uses cityId when it isn't empty and otherwise the saved preference. Then I'll append that field to the factory class name in the cache key. I capture the city when the request is built, not inside getCacheKey, so the key matches the city that was actually sent. A later preference change then won't move the key. I'll update the comment to match.

If both sources are empty the key probably ends in an empty string or "null". That still works as one key, and it behaves as before for that case. I still need to check that the field initializer can reach cityId and mCallerActivity from the outer class, and that the city sent in the request uses the same fallback order.

A test should show that two different cities give different cache keys and that the same city gives the same key.